The members injector for UsersFragment declares provider fields for the presenter and adapter but offers no way to supply them, so it cannot be constructed with real providers and injection fails. It needs to be buildable from those two providers, including through a static factory.

Right now the class holds mUsersPresenterProvider and usersAdapterProvider as private fields, and injectMembers calls get() on them to fill the fragment. Nothing ever assigns those fields, though. The only way to build the class is the implicit no-argument constructor, so both fields stay null and the first injectMembers call would throw a NullPointerException. Whatever wires up the fragment has nothing to pass the providers into.

I'll add a public constructor that takes both providers and stores them. I'll also add a static create method that returns it as a MembersInjector<UsersFragment>, which is the usual factory shape for injectors. The parameter order should match the fields: presenter provider first, then adapter provider. The component code that calls this probably still needs a look to be sure it matches that order. A test should build the injector through create with stub providers, call injectMembers on a fragment, and check that both the presenter and the adapter get set.